On dashboards, the column count and the default tile height are computed as if dp values were already pixels. On denser screens this allows too many columns, too-narrow tiles, and tiles that come out too short. Both sizes should follow the intended dp sizes on every screen density.

In the column-count loop, each candidate n from pmin to pmax is kept as the result when tileWidth(n) is greater than minimalTileWidth. tileWidth returns pixels, but minimalTileWidth is a dp value, so the threshold is too low on any density above 1. Likewise, tileHeight falls back to defaultTileHeight as a raw number when there is no preferred height and no tile width. The fix is to convert both to pixels with the existing getDp extension at the point of use. I could instead store pixel values in the fields. But they are dp design constants, and converting only where they are compared or returned keeps their meaning clear. The preferred heights and the passed tileWidthPx are already pixels and stay as they are.

The loop's behaviour does not change. It still picks the largest qualifying n and leaves the earlier result alone when none qualifies. What changes is that fewer columns now qualify on high-density screens. Other places that use these constants probably need a look for the same mix-up. A test should pin two things at a density above 1. First, the chosen column count only accepts tiles wider than minimalTileWidth converted to pixels. Second, the fallback height equals defaultTileHeight in pixels.